In the invoice order fragment, the block that fills in the sales, county, state and city tax rows for each address uses a local string named `tat` to hold the two-decimal formatted amount. The name is cryptic and reads like a typo, which slows down anyone maintaining this tax display code. The local should get a clear, descriptive name that says what it holds. What the user sees must not change: the same rows become visible and show the same dollar amounts.

For each address in `orderDelivery.getAddressArrayList()`, the code checks the sales, county, state and city tax strings. When one is non-empty and parses to a value above zero, it formats that value with "%.2f" into a local called `tat`. It then sets the matching TextView to "$" followed by that string, shows the row's layout, and stores the float in the field for that tax. The name `tat` says nothing about its contents. The same name appears in four nearly identical blocks, which makes the code harder to scan.

I will rename it to `formattedTax` in all four blocks. Each declaration lives inside its own if-block, so the same name can be reused in each one without clashing with the other blocks or with the `tax` Double next to it. I also considered folding the four blocks into one helper that takes the tax string, the TextView and the layout, since the code clearly suggests it. I am not doing that here because each block also writes a different float field (`salesTax`, `countyTax`, `stateTax`, `cityTax`). Folding them would change structure, not just naming, and this task only asks for a clearer name.

Behaviour stays exactly the same. The format string, the "$" prefix, the visibility changes and the float assignments are untouched. Nothing outside these blocks refers to a block-scoped local, so no other code needs to change. A test is probably unnecessary. If one exists, it should keep asserting that a positive tax such as 1.5 shows as "$1.50" and that a zero or empty tax leaves its row as it was.